The loan screen's shared view model is called LoanViewModel2. That name says nothing about its role, and it is easily confused with LoanViewModel, the loan detail view model. It should be renamed after what it is, the activity-scoped view model for the loan flow, so readers and the DI wiring stop mixing the two up.

Right now LoanViewModel2 is created by LoanViewModelFactory and declared in ViewModelModule as a factory bean. LoanActivity obtains it lazily from its scope. The fragments (LoanFragment, LoanTabletFragment, LoanBalancesOperationsFragment) share it through scopedSharedViewModel. LoanFragment passes the activity as the ViewModelStoreOwner, so its first access must happen while the fragment is attached. The module comment already warns that swapping the LoanViewModel2 and LoanViewModel class literals would hand callers the wrong type. That is exactly the confusion the name invites. I'm naming it LoanActivityViewModel because it is held at activity level and shared from there.

This is a pure rename, so no behaviour should change. I'll keep the factory object named LoanViewModelFactory so the module wiring stays the same. Every reference has to move together: the class declaration and its file, the factory's type parameters, the BeanDefinition class literal and its comment, the imports, and each lazy or scopedSharedViewModel call site, including the explicit ::class argument in LoanFragment. A test that resolves LoanActivityViewModel from the Koin module and checks that LoanViewModel still resolves separately would pin down the wiring.